The view-binding annotations in the search type row, and in other screens, name no target. @BindView and @BindString do not say which layout view or string resource they belong to, so nothing gets wired up. Each field should bind to its intended view or string again.

In SearchTypeItemView, searchTypeIcon, searchTypeText and backgroundItem carry a bare @BindView. contentItemSelect and contentItemSelected carry a bare @BindString. Without an id or resource argument the binder has nothing to look up. That probably leaves these fields null or fails at generation time, so the selected-state icon, label, background and content descriptions cannot work. The fix is to give each annotation its resource: R.id.search_type_icon, R.id.search_type_text and R.id.background_search_type, plus R.string.STRING_ITEM_ROW_SELECT and R.string.STRING_ITEM_ROW_SELECTED. I will keep the annotations and not switch to manual findViewById calls, because the rest of the codebase uses this binding style.

The same gap exists in sibling classes such as SearchFilterTypeView, ToolbarSearchView, PlayerController and the activities, so those get the same treatment. Where a class lacks the R import, as in the quanerel activity, it needs one added. A color helper also moves to ContextCompat.getColor in CheckBoxTermsAndConditions and InformationActivity. The ids still need checking against the layout XML so that each field's declared type matches. A test should inflate the row and assert that every bound field is non-null and that both strings resolve.